The settings screen lets a user turn on audio and POS display and set an event preroll time, but the live and playback monitor ignores all three. Sound packets and POS packets from the recorder are thrown away, and playing back an event starts exactly at the event's timestamp, so the lead-up is missed. Once saved, the monitor should play the focused channel's sound, both the u-law and a-law kinds. Each cell should show its channel's recent POS lines under the channel title. Event playback should start the configured number of minutes early. With the settings off, it should behave as it does now.

Right now the monitor's `SourceCallback` has empty bodies for `recvAPacket` and `recvPOSPacket`. `onCreate` takes `PBDATE`/`PBTIME` from the intent and never reads the saved preferences. Video packets bind the decoder to a cell and mark it ready, but nothing writes an overlay. So whatever the settings screen stores under `USE_AUDIO`, `USE_POS_DISPLAY` and `PREROLL_TIME` has no effect here. I read all three once in `onCreate` from the default shared preferences, with audio and POS off and preroll at 5 minutes by default. A change made in settings then applies the next time the monitor opens, which matches how a user gets there.

For preroll, I only shift the start when we are in `VODMODE` and the intent came from an event (`EVENTCONNECT > 0`). Ordinary playback from a chosen time should start where the user picked. The date and time are packed as yyyymmdd and hhmmss integers. Subtracting minutes by hand would break across midnight and month ends, so I unpack both into a `Calendar`, add negative minutes, and pack the result again. An event just after midnight then correctly lands in the previous day's recording.

For sound, I handle only `CODEC_TYPE_G_711` and only the channel that `getFocusChannel()` reports. Mixing every open channel would be noise. I expand each byte to a 16-bit little-endian sample with small a-law and u-law routines instead of pulling in a codec. `subType` 0 selects a-law and anything else u-law. That mapping is my reading of the protocol, so the test needs to cover both kinds. A streaming `AudioTrack` is created lazily at the packet's sampling rate. Its buffer is at least one second long, and it is recreated if the rate changes. I write without blocking, because this runs on the network callback thread and must not stall video. Teardown can race with an arriving packet, so creation, writing and release all happen under the activity's lock. The packet handler bails out when `source` is already null, so it never builds a track after the teardown has released it.

For POS, each channel keeps a fixed set of rows sized `CH_MAX` by `ScrView.POS_MAX`, all filled with empty strings at first. A new line scrolls the others up and goes in at the bottom. The rows are updated on the POS packet thread and read while handling video, so both sides synchronize on the array. On each video packet I pass the channel title and that channel's rows to `putImageTimestamp`. The title appears even with POS off, because the rows simply stay empty when the setting is off.

Other parts still need a look. I need to confirm that `MultiScrView` exposes `putImageTimestamp` and `getFocusChannel`, that `ScrView` has `POS_MAX`, and that the settings screen saves under exactly these keys and types, with the preroll stored as an int.

The test should first open the monitor with nothing enabled. It should check that no sound is written over a short wait and that the cell draws only the channel title. After toggling the settings and saving, it should check three things. The written PCM should be a tone of the expected frequency and level, for both u-law and a-law sources. The cell's drawn text should include the POS lines. An event whose time falls just after midnight should start playback in the previous day's recording.